If an AlignedImageView that is already laid out gets a new alignment while its size stays the same, the image keeps its old position. Changing the alignment should move the image right away, so callers who re-align views at runtime see the result.

The image matrix is built in onSizeChanged and applied in onDraw. The alignment setters only update the alignment field and call requestLayout. onSizeChanged fires only when the view's size actually changes. So after a relayout at the same width and height, layoutImage never runs and the old translation stays in imageMatrix. A view that was centered stays centered after setHorizontalAlignment(Gravity.LEFT).

I'll give setAlignment, setHorizontalAlignment and setVerticalAlignment one shared helper. If isLaidOut(), it rebuilds the matrix directly from getWidth() and getHeight(). It still calls requestLayout, and it now calls invalidate so the new matrix gets drawn. Forcing onSizeChanged to fire is not an option, and waiting for layout doesn't help because the size doesn't change. Before the first layout there is no size yet, so I skip the rebuild and let onSizeChanged handle it. The field comment needs updating too. The test lays out at 300 by 100 with a 100-wide drawable and draws once. It then switches to LEFT, lays out at the same bounds, draws again, and asserts MTRANS_X is 0.